The printer setup screen only lets an operator choose the terminal's built-in printer or one of the Bluetooth driver types. There is no way to pick the 80 mm external printer that the Bluetooth device list dialog already configures. Operators who use that printer cannot select or save it here. When they reopen the screen, the spinner does not show what they picked. Add "Externa 80mm" as a printer choice. Saving it should run the device-list flow and confirm when it finishes. When an external printer is already configured, the screen should preselect it.

Right now ScanActivity keeps two parallel arrays, TYPES and TYPE_NAMES. The empty string means the terminal's own printer, found by probing, and the other entries are driver keys that PrinterAgent.createDriver knows. The spinner's starting position comes from the "type" value in the "printer" preferences. The save button installs the POS printer only for the empty type. For every other type it just shows a toast pointing the user to the paired-device list, where tapping a device does the install. The external 80 mm printer is configured somewhere else, through BluetoothDeviceListDialog. Its state seems to live in "printer_pref" under "selected_printer", so this screen knows nothing about it.

I'll add "external" right after the empty entry in TYPES, and "Externa 80mm" at the same index in TYPE_NAMES, so the two arrays stay index-aligned. The selection check uses indexOf on TYPES, which means the order matters. I'll also update the comment on the arrays. I don't want to make "external" a driver key that createDriver resolves, because the dialog already owns that printer's setup. When "external" is picked on save, I'll call installPrinter with empty type and address, the same as the POS path, to clear any driver-based install. Then I'll show BluetoothDeviceListDialog and call done with a new string, impressora_salva_externa, once an address comes back. That string has to be added to the resources. Whether installPrinter with blanks leaves "type" empty still needs a look in PrinterAgent.

For preselection, installPrinter leaves the saved type empty, so an empty "type" alone can't tell POS and external apart. If the saved type is empty and "selected_printer" equals "external", I'll select the external entry. Otherwise the existing fallback to index 0 stays. The device list click handler has to reject "external" the same way it rejects the POS type, showing the printer_type toast and not installing a driver.

A test should check that the two arrays have the same length and order. It should also check that saving with "external" opens the dialog and finishes only after it calls back, that the spinner lands on the external entry when the pref says so and the type is empty, and that tapping a paired device while "external" is selected does nothing but show the toast.